Several static helpers pass a click listener holder's field named CLICK_ACTION_ID to setOnClickListener. The name reads like a numeric or string action identifier, but the field is the shared listener object handed to the TextView. Examples are birdDivorce, dimQuake, terribleSparingly, paralysisCautious and ornamentalLayman here, plus matching helpers in many activities and views. The misleading name makes the click wiring hard to read and review. The holders should expose their shared listener under a name that says it is the single instance, and every call site should use that name.

Today each helper, for example birdDivorce or ornamentalLayman, calls txt.setOnClickListener with ClickListenerHolderA through E's CLICK_ACTION_ID. It then decodes an empty byte pair through XorStringDecoder.decode and goes on with the text. setOnClickListener takes a listener, so CLICK_ACTION_ID has to hold a listener object even though its name suggests an ID. The same pattern appears in other files with other holders, among them ActionIds, ClickActions, ClickListeners, ClickActionHolder, HideViewClickListener14, OtherClickHolder and ClickListeners5.

I am renaming the field to INSTANCE, the usual name for a shared singleton. That describes what the value is. I am not creating a new listener per call, because that would change allocation and any identity the holders rely on. I am also not adding an accessor method, because a plain field is already what every caller reads. Only the reference changes. The listener each TextView receives stays the same object, and the decode and setText calls next to it are untouched.

The rename has to land across every holder declaration and every caller in one go, or the build breaks. Holders I have not opened yet, such as ClickListenerHolderA4 and ClickListenerHolderD3, still need a look to confirm the field is declared under the new name. I also need to check that no reflection or string lookup refers to the old field name. A test should confirm that after each helper runs, the TextView's click listener is the same object as the holder's INSTANCE.